The device-contact matcher no longer builds against the current contact models. It still reads the local contact's phone numbers, the device contact's thumbnail URL and the wrapped device contact through accessors those types no longer expose, and it hands possibly-null company and job title values where a non-null string is probably expected. The matcher should compile against today's models while behaving exactly as before: the same empty-number guards, the same rules for which device fields override the backend contact, and the same address-book flag and lookup key.

Right now the two lookup paths collect phones with `localContact.phoneNumbers.map { it.phone }` and return early when that list is empty, so an empty list never matches a device contact through `containsAll`. The merge step unwraps the optional device contact by invoking the `Some` like a function, `deviceContact()`, and reads `name`, `thumbnailUrl`, `company`, `jobTitle` and `lookupKey` from it. Those names are what break. `ExtendedContact` now carries its numbers as `phoneData`, the device contact exposes its image as `avatar`, and the `Some` case is read through `.value`, not by invoking it. Other files are moving in the same direction, with settings and view helpers switching between getters, properties and extension calls, so this is one piece of a wider alignment, not a logic bug.

I want to rename only what the compiler needs and leave the shape of each rule as it is. I could restructure the merge, for example by unwrapping the device contact once into a local value, but keeping the `letIf` chain makes it plain that every condition is unchanged. An empty name never blanks the backend name. An empty avatar keeps the contact's own `thumbnailUrl`, and `avatar` still feeds `thumbnailUrl` on the result. Company and job title still put the contact's own value first in `orDefault`, with the device value as the fallback. The final `copy` still sets `existInAddressBook = true` and the lookup key.

The nullable company and job title need care. `orDefault` probably takes a non-null argument now. The call only runs inside a `letIf` guarded by `!isNullOrBlank()`, so asserting non-null there cannot throw. It also avoids adding a second fallback that could hide a change in meaning. The `phoneData` elements still expose `phone`, so the empty-list guards keep working. The `else` branch returns the contact untouched.

Tests should check each rule under the new names. They need to confirm that an empty `phoneData` yields null in both finders. A non-empty device avatar should replace `thumbnailUrl`, and an empty one should leave it alone. An existing contact company should win over the device value, and a blank device company or job title should change nothing. Any `Some` match should set `existInAddressBook` and copy the `lookupKey`.